The data binding classes in this module, such as TextOnlyBinding, use short, unclear names for the binding component type and for the base-class methods they call and override: f_2, t, A, p, h, o and x. They are hard to read and do not line up with the standard androidx data binding API. They should use the standard names, and each class should implement every abstract callback the standard base class requires, so the module builds against the regular library.

Right now TextOnlyBinding imports androidx.databinding.f_2 as its component type. Its constructor calls t(...) to map the views and then A(root) and p(). It overrides h(), o() and p(). From the bodies I can tell what each one is for. h() clears dirtyFlags, so it is executeBindings. o() reports dirtyFlags != 0, so it is hasPendingBindings. p() sets dirtyFlags to 1 and calls x(), so it is invalidateAll calling requestRebind. By position, t is mapBindings and A is setRootTag.

I'm renaming each one to its standard ViewDataBinding counterpart and changing the import to DataBindingComponent. I'm doing it this way rather than keeping thin aliases next to the short names, because the classes should compile directly against the real library. The standard base class also declares onFieldChange and setVariable as abstract. This layout has no variables or observable fields, so both overrides return false.

The same rename has to go through OrderTypeListBinding, AdBannerDialogBinding, OrderTypeItemBinding and ItemNameBinding. Their doc comments that mention o(), h() and p() also need updating, and the remaining generated bindings probably need the same treatment. TextOnlyBaseBinding's constructor signature still needs a look to be sure it takes DataBindingComponent.

A test should inflate the layout and check these things: hasPendingBindings() is true after construction, executeBindings() clears it, invalidateAll() makes it true again, and setVariable returns false for any id.